The getChannelMode override in each controller helper names its two parameters differently: mDevice/mChannel, device/ch, networkDevice/channelsNewData, and so on. The inconsistency makes the helpers hard to read side by side. Every override should use the same names, with no change in behaviour.

In RelaySonoff300Helper, getChannelMode takes mDevice and mChannel. It returns getModeOfInChannel() when isInChannel(mChannel.getNumber()) holds, and otherwise getModeOfOutChannel(mChannel). Its comment also refers to mChannel. The other helpers override the same ControllerHelperBase method but pick their own names, such as ch_conf, originalChannel, oldChannel or moduleOwner. Some of those suggest the channel is a new or old copy when it is just the channel being asked about. I'm settling on controller and channel everywhere, since several helpers already use those names. The other option, a single base-class name that every helper inherits, would add abstraction without need. Parameter names are not part of a Java override's signature, so this is purely a rename.

In this file the rename touches the parameters, the comment's reference to the channel, and the two uses in the body. mDevice is unused here, so only the declaration changes. The other helpers need the same edit, including call sites such as getModeOfInChannel(device, channel), which pass the renamed parameter on. The logic stays the same, so the existing tests should still pass. A check that input channels still report MODE_CH_IN_UNLINKED is enough.